The shell UI tests that sign in, whether by password, WeChat, or logging in after a password reset, stop as soon as the home screen ("Settings") appears. The app shows home the moment the user counts as logged in. The login flow is still working at that point: it refreshes the user and navigates to home again. That navigation can land after the test has finished, while the activity is closing, and this makes the tests fragile. Each login test should end only once the app has fully finished logging in.

Today each login test in ShellTest calls waitFor("Settings") right after logging in. That condition holds as soon as isLoggedIn becomes true, because the home screen renders right then. login() and wechatLogin() keep running after that: they refresh the user and navigate to home a second time. So the test returns, teardown begins, and a navigation call can still be queued on the main looper. It then fires against an activity that is being closed. The trouble is not in the UI assertion. The test has simply stopped watching before the view model finished.

I'll add a small helper that still waits for "Settings". It then fetches the AuthViewModel from the activity through ViewModelProvider, which is probably the same instance the screens use, and waits until isLoading is false. The wait idles the Robolectric main looper inside each check so that posted work actually runs. I'll use a 15-second limit for that wait. Waiting on "Settings" alone is not enough, because it is already true mid-flow. A fixed sleep would be slower and would still race. isLoading is the signal the view model itself exposes for "this request is done," so it is the natural thing to wait on. The helper's comment should explain why the second wait exists.

All four places that currently wait for "Settings" right after a login switch to the helper: the retry after a wrong password, the WeChat ERR_OK path, the login after a reset, and the account-info test before it clicks Settings. Separately, the Room cleanup moves from SyncTest's @Before into TestBackend.signIn. That way every signed-in test starts with an empty database, not just the sync tests, so rows left by earlier tests don't get uploaded to the new user during its start-up sync.